The book list cells (ContentBookViewHolder, BookViewHolder, BookHolder, CollectAdapter and others) fetch their labels and cover placeholder through the numbered helpers ResourceUtils.getString2 and ResourceUtils.getDrawable2, while the rest of the code uses the plain ResourceUtils accessors. Having two parallel ways to read the same resources is confusing and makes it easy to drift apart. I want every one of these cells to use the standard accessors. Each cell must still show exactly the same text for "bought", "subscribed", "free", limited-free trial, VIP-free tip and the VIP union label, and the same grey cover placeholder.

Today ContentBookViewHolder picks its status and price labels through a chain of checks: purchased (with "free" type showing text_subed and anything else text_bought), an exact "0.00" original price showing free_content, and in the second bind path the purchased, free, VIP-only, VIP-free and limited-free branches. Every one of those labels is resolved with ResourceUtils.getString2. The cover placeholder, built from R.color.color_bg_EDEDED, goes through ResourceUtils.getDrawable2. The same pattern repeats in BookViewHolder, BookHolder and CollectAdapter, and probably in more list cells.

The need is consistency. What the "2" suffix is meant to convey is unclear from the name, and nothing at these call sites depends on it being different from the plain accessor. Keeping two entry points means a future fix to one may not reach the other. So I want every caller on ResourceUtils.getString and ResourceUtils.getDrawable. Before doing that, I still need to look at both pairs of methods to confirm they resolve resources the same way. That means the same context source, the same locale and configuration, and the same handling of a missing resource. If they differ, the swap would change what users see.

I could keep the numbered methods and just mark them deprecated. I could also make getString2 forward to getString and leave the call sites alone. Both leave the confusing names in the codebase, and a forwarding shim hides the question of which one is canonical. Changing the call sites directly is mechanical, and it leaves nothing ambiguous. Once no caller remains, the numbered helpers can be dropped or left for a separate cleanup. I will grep the whole project for getString2 and getDrawable2 so no cell is missed, since more files than these four use them.

The drawable case deserves particular care. The placeholder is a color resource, not a drawable file. I need to confirm that ResourceUtils.getDrawable accepts a color id and returns something Glide can use, such as a ColorDrawable, the way the current call does. A null or an exception there would show up as a blank or crashing cover. The strings have a similar concern around formatting. None of these labels take arguments, so a plain lookup is enough. But if either accessor trims, caches or falls back differently, I should know before relying on it.

The branch logic itself stays untouched. The "0.00" exact-match rule, the purchased and free checks, the vipType and isLimitedFree ordering, and the laoyouText click listener that captures the VIP_BUY_LXJTRIAL365 pref at bind time all keep their behaviour. The Paint flags on the struck-through complete price also stay the same. Only the accessor used for each label and the placeholder changes, which keeps the review small.

A test should bind representative beans through each branch and check the resulting text. It should cover purchased free, purchased paid, "0.00" original price, free type, VIP-only with limited free and empty vipType, VIP-only otherwise, a non-empty vipType, limited free, and the laoyou fallback. Each case should assert that the text equals the string resource expected for that branch. A second check should confirm that the placeholder drawable passed to Glide is non-null and carries the EDEDED color. Those assertions pin down that the accessor swap changes nothing visible.